The repair-report screen has two dead ends. If it is opened with a type other than 1, tapping submit starts the progress indicator and then nothing happens: no request, no end to the progress, no message. Separately, after any submit attempt, pressing back does nothing at all, even if the submit failed. Instead, an unsupported type should show the usual failure message. The "not yet submitted, leave?" confirmation should stay until a submit actually succeeds, and after a success back should leave the screen with an OK result.

Right now submitThread only does anything when codeType is 1. For any other value it falls through silently. The progress it started is never ended and the handler never hears about it. Missing extras leave codeType at 0, so this path is reachable. The simplest fix is an else branch that sends message 2, the same one used when the request fails, so the existing failure handling shows the network-failure toast and presumably dismisses the progress. A separate "unsupported type" message is not needed.

onBackPressed shows the leave confirmation only while sBean is null. Since sBean is assigned by any submit, a failed submit (say, a bad stadium id) leaves back doing nothing. I'll show the confirmation whenever sBean is null or its getCode() is not 200. Otherwise I'll call setResult(RESULT_OK, new Intent()) and finish(), which probably mirrors the success dialog's button; that still needs a look to confirm. The comments at the extras parsing and on submitThread also need updating to match.

Tests should cover three cases. With type 2, submit shows the failure toast, no progress dialog remains, and no repair is stored. With type 1 and an unknown id, back after a failed submit still asks for confirmation. With a successful submit, after dismissing the success dialog, back finishes the screen with RESULT_OK.